The orange rounded background in ColorRelativeLayout should not depend on the exact drawable class that the shared button-background helper returns. Today the layout assumes one concrete drawable type. If the helper hands back any other kind of Drawable, creating the layout can crash instead of showing the rounded background.

Today initBackground asks H5Bridge.generateButtonshare for a background with a 2dip corner radius (converted with DisplayUtil.dip2px) in DeviceInfo.colorOrange. It casts the result to GradientDrawable and then passes it to setBackground. Nothing else is done with the cast. setBackground only needs a Drawable, so the cast adds no value. It ties this view to one concrete return type of the helper, and it would throw a ClassCastException if the helper ever returns something else, such as a StateListDrawable for pressed states. The helper's return type is probably being reworked along with this, and that still needs a look.

I'll pass the helper's result straight to setBackground and drop the GradientDrawable import, which is no longer used. I could keep the cast and guard it with an instanceof check, but that would silently leave the view with no background, which is worse. Any other callers that cast this helper's result probably need the same treatment, so I'll search for them. A test should inflate the layout and check that its background is non-null and comes from the helper, whatever drawable class it is.